Screens pick their display language inconsistently. Each activity resolves the stored language and applies it to its base context in its own way, so the famous-places map screen and others can show a different language from the rest of the app. Every screen should apply the user's chosen language the same way.

In this map activity, attachBaseContext reads Locale.getDefault().language and fetches getSelectedLanguage() from SharedPreferencesUtil. It then calls updateLocaleConfiguration on the language string itself. One other activity uses this same pair, and the rest use something different: setLocale, updateResources, getMapLanguage with LocaleHelper.wrap, getLanguageCode with localeLanguage, and one opaquely named call. So which stored key is read, and what the default is, depend on the screen. I'm moving every activity to one path: getLanguage(defaultLanguage) resolves the code, using the device language as the fallback, and LocaleHelper.onAttach(context, code) applies it.

I could make the map activity reuse whichever existing helper looks closest. That would still leave several mechanisms in place, so it is better to route everything through a single helper. The newBase?.let wrapping stays, so a null base context is still passed straight to super. The rest of the activities need the same swap, along with the new import. A test should check that an activity attached with a stored language resolves its resources in that language, and that it falls back to the device language when nothing is stored.